The cycle screen no longer builds against the current view model and global state. It still calls Java-style getters for its selected-dates, cycle-dates and safe-status streams and a setter for the current month's checked dates, and these now appear to be plain properties. Its view model also has to come from the same factory the home and settings screens use. The calendar, colours and month title should behave as before.

CycleFragment extends Fragment directly. It observes cycleViewModel.getSelectedList(), getCycleDatesList() and getSafe(), and stores the month's checked dates with Global.setCurrPagerCheckedList. The view model and Global seem to have moved to Kotlin properties: other code reaches Global through INSTANCE, though SettingFragment's calls are being adjusted the other way, from properties to getter calls. If so, these getter and setter names no longer resolve. I will read selectedList, cycleDatesList and safe as properties and assign Global.currPagerCheckedList directly. getSelectedList_2() and getSafeStatus() stay as method calls, so I still need to check that those names match the view model.

For the view model source, I could keep plain Fragment and rely on whatever @AndroidEntryPoint supplies. HomeFragment and SettingFragment are instead moving to a shared base that returns a map-backed factory keyed by class name. I will use that same base here so that `by viewModels()` resolves CycleViewModel consistently. The factory fails if the class name has no entry, so CycleViewModel's key must be registered. A test should check that the fragment gets a CycleViewModel from that factory, that a true value on safe sets the green background and colour, and that paging months updates Global.currPagerCheckedList.